The Apigee provider's public signatures use opaque short type names: b_2 for calls that only signal completion, v_2 for calls that return one value, and Tx.a_2 as the Retrofit converter factory. Anyone reading or calling changePassword, getUserInfo, validateEmail and the rest cannot tell what they get back without tracing those names elsewhere. I want these methods to show the real RxJava types, Completable for completion-only calls and Single for value-returning ones. I also want the converter to be named as the Gson converter. Behaviour must stay the same, and callers should be able to read the contracts at a glance.

Today ApigeeProvider builds a Retrofit instance with the given endpoint and client. It registers a converter created through Tx.a_2.create(gson) and the RxJavaAdapterErrorConverterFactory call adapter, then creates ApigeeAPI. Each override forwards straight to getApi(). The change-password variants are declared to return b_2? or v_2<...>, and getUserDetailsByMac, getUserInfo and validateEmail return v_2<...>. The names are meaningless on their own. From how they are used, b_2 is probably the completion-only RxJava type and v_2 the single-value one. Tx.a_2 is probably the Gson converter factory, since it is created from gson and passed to addConverterFactory.

The fix is to spell those types as io.reactivex.Completable and io.reactivex.Single, and the converter as retrofit2.converter.gson.GsonConverterFactory. I will add the matching imports and drop fu.b_2 and fu.v_2. I leave fu.u_2 imported because it is probably still used elsewhere in the class. I could add typealiases with readable names and leave the short names underneath, but that keeps two names for one type. The sibling files point the other way: UserService2, MboApiClient and the MFA client are moving to the same direct RxJava and Gson names. Following them keeps the codebase consistent.

These overrides must match the interface that ApigeeProvider implements, and they return whatever ApigeeAPI declares. So that interface and ApigeeAPI need the same renaming in step, or the code will not compile. I still need to check both. I keep the nullability exactly as it is: changePassword, changePasswordAuthenticator and changePasswordV4 stay Completable?, and the rest stay non-null Single. Tightening the nullability would be a separate change to the contract. The baseUrl, the client and the call adapter setup stay untouched.

No runtime behaviour should change, so the main check is that the module compiles against the updated interfaces. A test can still pin down the wiring. With a mock server behind the Retrofit setup, validateEmail should emit a deserialized ValidateEmailResponseDto through Single. changePassword should complete for an empty success response. An error response should still reach subscribers through the error converter, not as a raw HTTP exception.